The expansion task callback handles error responses through helpers whose names are unclear and give no hint of what they do: a field lookup on the error response, a lifecycle lookup, and a launch call with an opaque trailing flag. I want it to use the standard lifecycle and coroutine APIs and the response's own message accessor, with no change in behaviour, so it can be read and maintained like the neighbouring callbacks.

For a non-null ErrorDataResponse, ExpansionTaskCallback now shows an error dialog through DialogUtilsKt.showFragmentErrorDialog. The text comes from ResponseUtils.getField(errorDataResponse, 0), cast to String. On a 401 it calls z_2.r(r0_2.g(expansionFragment), null, null, new ExpansionLoginRedirect(...), 3). Judging by how it is used, r0_2.g probably returns the fragment's lifecycle scope, and z_2.r is probably a coroutine launch. The two nulls and the 3 probably mean "use the default context and start mode". I will write that as LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. For the dialog text I read errorDataResponse.getMessage().get(0) directly instead of going through a generic field getter and a cast. I show it with DialogUtilsKt.showErrorDialog, the same helper the upload callback uses. I still need to confirm that it has an overload taking a fragment.

The order stays the same: the dialog comes first and the redirect only on 401, and a null response does nothing. One edge case: get(0) throws if the message list is empty. I should check whether the old helper behaved the same way, though it probably did. The unused ResponseUtils and z_2 imports go, and sibling callbacks get the same treatment. Tests should pin down three cases: a null response does nothing; a non-401 error shows the first message only; a 401 shows it and then starts ExpansionLoginRedirect in the fragment's lifecycle scope.